Every API call in BasisApi and the other API classes reaches the Retrofit service through the `apiInterface` property on ApiClient. That property is being retired. Access is moving behind a method on ApiClient, so the client can control how the service is obtained, for example when the configuration changes. Every call site for countries, nationalities, international lists, file upload and text translation needs to go through that accessor. Request signing and logging should behave exactly as they do now.

Each BasisApi helper does the same steps. It sets `call.api`, signs the map with `ApiClient.signParams` and logs it with `call.setParamsLog`. In each branch of the country lookup it logs once before signing as well. It then passes `ApiClient.apiInterface.<endpoint>(...)` to `ApiClient.subscribeObservable`. The only thing tying these helpers to the old access path is that direct `apiInterface` read. ApiClient is moving to a `getApiInterface()` call, so any use of the property is probably a compile error or a stale reference. I will switch every read to `ApiClient.getApiInterface()` in getIntlList, getNationalities, getCountries, uploadFile and translateText. Signing, logging, endpoint strings and the branch selection stay as they are. I will not wrap or cache the service locally. Going to ApiClient on every call is the point of the accessor, and keeping a local copy would defeat it.

The same edit has to land in ClockApi and in every other API class that still reads `apiInterface`. A project-wide search for the property should confirm none are left, since the old member probably no longer exists. A test should check that each BasisApi method still hits the expected path. Countries, for example, should still go to "/basis/countries" for the default branch and "/basis/nationalities" for type 2. It should also check that the params are signed before `subscribeObservable` receives the observable from the accessor.